In MobileIntelligence, exception variables and a few locals have terse names that don't match the rest of the codebase. Nearly every catch block names its Throwable `th`. The `reportError` parameter is also `th`, and `getPayload` builds its result in a local called `str`. These names make the error-handling paths harder to scan and review. I'd like the naming made consistent and descriptive across the class. This is a pure readability cleanup: public signatures, logging output, error reporting and callback behavior must all stay exactly as they are.

MobileIntelligence wraps almost every public entry point in a try block that catches Throwable and forwards it to `reportError`. Some blocks log first through `LogInstrumentation.e("SardineDI", ...)`. Every one of these catch variables is called `th`, and so is the parameter of `reportError` itself. In `getPayload`, the JSON string built from the pairs array, or the empty-string fallback when serialization fails, lives in a local named `str`. None of this is wrong, but `th` is an uncommon abbreviation and `str` says nothing about what the string holds. Readers have to infer both from context.

I'll rename the catch variables and the `reportError` parameter to `t`, which is the conventional short name for a Throwable in Java. I'll rename `str` to `payloadJson`, since it holds the serialized payload. I thought about a longer name like `throwable` or `error` for the catch variables. The catch blocks are short, though, and `t` is idiomatic. Using it everywhere keeps the many nearly identical handlers visually uniform. A longer name would only add noise to lines like the `ValidationException` casts in `submitData`.

The one spot that needs care is `submitData`. There the variable is checked with instanceof, cast twice, passed to `callback.onError`, and then used again in `reportError` and the final log call. Every one of those references has to move to the new name, or the code won't compile. The ordering stays untouched: validation errors return early after `onError`, and anything else calls `onSuccess` with a new `SubmitResponse` before reporting. Renaming the `reportError` parameter has no effect on callers, because Java parameter names aren't part of the signature. `getPayload` keeps its single return point and its empty-string fallback. Its existing comment about serialization failures still applies.

Since this is purely local renaming, I don't need to touch other files. Callers of `reportError`, `getPayload` and `submitData` see the same signatures and behavior. I should still check that no nested scope in these methods already declares a `t` that would shadow or clash with the new name. Most of these methods are small, so I don't expect one, but the compiler will catch it either way.

Testing should pin down that behavior didn't drift. A test that forces a failure in a tracked call should confirm the reporter still captures the same throwable. For `submitData`, a `ValidationException` should still reach `callback.onError` without triggering `onSuccess`. Any other exception should still produce an `onSuccess` callback and a report. For `getPayload`, a serialization failure should still return an empty string. A clean build plus the existing tests should be enough evidence.